The minimum-light guarantee for ghost props, chips and paper shards does not hold. Anywhere that has any sky light, even a trace of it, these effects fall back to plain world light. So at night or in a dim spot with some sky exposure they can go almost black on a dark floor. The comments promise a fixed minimum brightness (3 for ghost props, 4 for chips, 6 for paper), and that floor should apply whatever the sky light is. The world's own sky light should still be kept.

Right now each of these spots takes the world light from `class_761.method_23794` and runs `Math.max` between it and a packed value from `class_765.method_23687(min, 0)`. Both are packed light ints, so the comparison is numeric on the whole packed word, not on the block level. Sky light probably sits in the higher bits, so any world light with a nonzero sky part beats the packed minimum outright, whatever its block level. The floor only takes effect where sky light is zero. Even then it replaces the world value completely. That is harmless there, since the world sky part was zero anyway, but it shows the comparison was never working per component.

The fix I want is to clamp one component only. I unpack the world light into its block part (`method_24186`, probably) and its sky part (`method_24187`, probably). I raise the block part to at least the minimum and repack it with the original sky part. I don't want to clamp sky light or build a full-bright value. The sky part follows time of day through the lightmap, so keeping it lets props still darken and brighten with the world, and the block floor keeps them visible.

The same pattern shows up in three places: the ghost props at 3, the chips in pass 2 at 4, and the paper shards at 6. All three need the same fix. The non-paper flat shards stay full-bright at `0xF000F0`, so the clamp must run only when `s.paper` is true. A test should check that a packed light with block 0 and any sky level comes out with block equal to the minimum and the sky unchanged. It should also check that a block level already above the minimum passes through untouched.